The push-messaging code reads awkwardly in a few places. In PushMessagesDispatcher the two lazily created providers sit in fields whose names carry an odd "$delegate" suffix, and a local copy of the repository is declared and never used. The callers that look up the shared dispatcher go through throwaway "companion" locals. I want these spots cleaned up so the code reads plainly and is easier to maintain, with no change to how pushes are dispatched.

Today PushMessagesDispatcher keeps two Lazy fields, prenlyPushProvider$delegate and customPushMessageProvider$delegate. Each builds its provider on first access from the dispatcher's repository. getPrenlyPushProvider and getCustomPushMessageProvider call getValue on them and cast the result. The "$delegate" suffix is unclear noise, so I'm renaming the fields to prenlyPushProvider and customPushMessageProvider. The lazy initializers stay as they are. The fields are private, and as far as I can tell only those two getters touch them, so updating the getters should be enough. I'll still search the project for any reflective or string-based use of the old names, just in case.

In the block guarded by the null check on userInfoUpdateSubscription, a local `Repository repository = this.repository` is declared. Nothing after it appears to use it. The Consumer and the rest still refer to the field, so removing the local is harmless. I'd rather delete it than rewire code to use it.

The same tidy-up applies nearby. In PushDispatcherInstanceHolder, an unused Companion local sits inside the double-checked creation. In ReaderFcmListenerService, onMessageReceived and onNewToken each store the Companion in a local just to call pushMessagesDispatcher once; I'll call it directly. Evaluation order doesn't change: obtainRepo still runs on every callback, and onNewToken still calls super first.

Behaviour should be identical. A test should check that each provider is created once and only on first access, and that onApplicationOnCreateInit subscribes only once when called twice.